ConfigLoader is hard to read and maintain. It calls helpers with unclear names like QXOrxxQ and Xbtdzmu to read the raw config stream and to turn hex into text. It also looks up the product id through a generated R class that happens to carry a lookup method. Readers cannot tell what each step does. The calls should state their purpose, and the fallback behaviour must stay the same.

Right now ConfigLoader opens the raw resource and passes it to SiYSHRe.QXOrxxQ(stream, "") to get a string. When isEnc is set, it runs that string through SiYSHRe.Xbtdzmu; in either case it then parses the result as JSON and caches it under str. Other callers of SiYSHRe are moving to descriptive names such as getSystemPrefs and hasPermission. So I switch these two calls to readStreamAsString and hexToString, and the behaviour does not change. For the product id, the code relies on a static and an instance method named QXOrxxQ on com.alibaba.sdk.android.oss_android_sdk.R, which is an unrelated SDK's R class. Tying config loading to that class is confusing.

I replace it with a small ResourceLookup in com.amazon.utils. It resolves an integer resource by name through getIdentifier and throws Resources.NotFoundException when the id is 0. The existing catch (Exception) still leads to the manifest meta-data fallback, so the stated order holds: config, then resources, then meta-data. The remaining SiYSHRe callers still need a check to confirm the renames are complete. A test should pin down three things. A present integer resource is returned. A missing one falls through to meta-data. Encrypted and plain config files still parse the same.